The VOD player has several playback bugs. When a film goes to the background and comes back, it restarts from the beginning instead of where it was, and the seek bar keeps updating while the screen is hidden. Pressing the centre or enter key on the next-episode card opens the next episode twice. An item with a one-word title, where there is no season or episode token, does not offer the next item of its show. It should offer that next item by its genre. Each of these breaks continuous watching with a TV remote.

Resuming currently depends on the videoAberto flag. The Playing branch of the event listener reads the saved seconds from tempo_assistido only while the flag is false. The flag is then set, so the seek runs once per activity instance. Each onStart builds a new Media, sets it and calls play, and that media starts at 0. After a stop and restart, the Playing event finds videoAberto already true and skips the seek, so the film starts over. The fix is to clear videoAberto in onStart right before play. A later pause and play on the same media still skips the seek. I also want the comment in the Playing branch to say "first Playing event after onStart sets the media".

The seek bar has a similar lifecycle gap. setupControls runs on every onStart and starts runnableSeekbar. Nothing stops it in onStop, so it keeps posting itself in the background, and it probably gets doubled after a restart. Calling handlerSeekbar.removeCallbacks(runnableSeekbar) in onStop, next to the layout listener cleanup and the SerieCountDownTimer cancel, keeps the two methods symmetric.

The double open comes from the OnKeyListener on cardViewContinuarSerie. It reacts to both ACTION_DOWN and ACTION_UP for ENTER and DPAD_CENTER, and it returns false. So the key up can also reach the card's click handling, and the next episode is started more than once. I will ignore every action except ACTION_DOWN and return true for the handled keys. That way the key up does not also click the card. The countdown timer cancel stays where it is.

For one-word titles there are two problems. First, authorsToDisplay comes from museDef.split(parte3)[0], and split treats parte3 as a regular expression. When the whole name is parte3, split probably returns an empty array, so index 0 fails. A token with regex metacharacters could also break it. Taking museDef.substring(0, museDef.lastIndexOf(parte3)) gives the literal prefix, which is empty for a one-word name. Second, the branch that compares episode numbers runs whenever the name contains "S". Without a season token it should not apply. I want to limit it to the case where condicaoLike1 is "NomeSerie". I still need to check exactly when condicaoLike1 falls back to the genre search. Probably that is the path a one-word title takes, and there the episode comparison makes no sense.

Tests should pin down each behaviour. After a film is paused and stopped, the displayed position stays at about 20 minutes while idle, because the seek bar rests. After restart and resume, it comes back at the same position and not at 00:00. One DPAD_CENTER on the next-episode card starts exactly one activity. For a series item titled "Sobreviventes" with genre "Sobreviventes", the info text offers "Sobreviventes Especial" with its duration.